The rental list on the room detail screen crashes when a rental record has no rent user attached. Each row reads the user's nickname, phone, gender, constellation, occupation and marriage with no check. Such records should still render. The nickname and phone should show as empty, and the gender and description should come out blank so the existing hide-when-empty behavior applies. The avatar path already handles a missing user this way, and the rest of the row should match it.

The row binding in the list adapter reads `rental.rentUser` directly in several places. It passes `rental.rentUser.nick` and `.phone` into `setText` with a "" prefix, branches on `rental.rentUser.gender`, and passes constellation, occupation and marriage into `addDiagonal`. Only the avatar call is guarded by `rental.rentUser != null`. So a rental whose `rentUser` is null throws a NullPointerException as soon as the nickname is set. I'll guard each access inline with the same null check rather than returning early. The row still has to bind its other fields, the avatar already has its own fallback in an else branch, and an early exit would leave a recycled holder showing stale data.

When the user is null I use "" for nick and phone, so the text is empty. The existing comment still holds for a user whose nick or phone is null: those will still display "null". For the description, gender falls through to "", and I pass null into `addDiagonal`. The comment says it skips empty fields, and it probably treats null the same way, but I still need to check that it handles null without throwing. The description then stays empty, and the existing `TextUtils.isEmpty` branch hides the view while keeping its space. A test should bind a rental with a null `rentUser` and assert no crash, empty nickname and phone, the avatar fallback, and the description hidden but still taking up space. A populated user should still produce "男/白羊座".